The armed-reminder operation list screen doesn't work with the app's own scene data and base activity. It reads the scene's actions from a data source that has no such accessor, and it sets up its toolbar through a method the base activity doesn't offer. Picking an arm or disarm option should edit the scene currently being created or edited.

Today the screen calls initToolbar() in onCreate. Later it looks up the action list through SceneDataManager.getInstance().getScene().getActions(). It uses that list to decide whether taskTempId points at an existing action to edit. The shared SceneDataManager holds the in-progress scene as editScene and exposes it through getEditScene(). Its addAction and updateAction also write into that same scene. Reading from anything else would mean editing one object and checking another. So I switch the lookup to getEditScene(). The bounds check stays the same: taskTempId is not -1, tasks is non-null, and tasks.size() > taskTempId. An index outside the list still falls through to adding a new action.

The toolbar call becomes setupToolbar(), to match the base activity. The Zigbee action operate list needs the same two edits, and the Zigbee condition operate list and the action choosers need the toolbar edit, so I change them together. A test should walk the wizard: choose a security-mode condition and an arm-away action, save, and check the stored scene. It should also reopen that scene for editing.